Reading a spinner's integer value as a short, Short, Long or enum type fails: the value comes back as the wrong boxed type and breaks at the caller. A negative value mapped to an enum throws instead of giving no constant. Each requested type should get a value of that type.

In the conversion method of SpinnerDecorator, a request for a primitive short, int or long gets the spinner's Integer straight back through an unchecked cast to C. For short, the caller expects a Short, so unboxing probably fails with a ClassCastException. The boxed branch has the same problem. Any Number subclass gets the raw Integer, so asking for Long or Short hands back an Integer under the wrong type. The enum branch only checks `value < constants.length`, so a negative spinner value indexes the constants array and throws.

I box explicitly for the mismatched cases. Short.valueOf(data.shortValue()) covers the primitive short, Short.valueOf(getData().shortValue()) covers boxed Short, and Long.valueOf(getData()) covers boxed Long. Int and Integer keep going through the existing path. For enums I add a lower bound of `value >= 0`, so a negative position falls through like an out-of-range one. The comment says that fall-through yields null. Tests should check the runtime class returned for short, Short and Long, and check that an enum lookup with a negative value does not throw.